The chat search screen has two problems. First, a query made only of spaces is accepted, from both the keyboard search action and the search button. It is then trimmed to an empty keyword and searched, when the user should be asked to enter search content. Second, old results stay on screen after a new search starts. If an earlier NIM name search finishes after a later one, its results can appear under the wrong keyword. The list should clear right away and show only the latest search's results.

Both the IME_ACTION_SEARCH handler and the tvSearch click case check `TextUtils.isEmpty` on the raw text. They then assign `search` from the trimmed text. So "   " gets past the check and `search` becomes an empty string. I'll run the emptiness check on the trimmed text in both places, so they reject exactly what would be searched. The comment that says whitespace-only input passes has to be rewritten too, because it would become false.

In `search()`, `dataList` is cleared but the adapter is told nothing until the callback fills it, so the old rows stay visible. I'll call `friendAdapter.setDataList(dataList)` right after the clear. Since it's the same list reference, I should check that `setDataList` actually refreshes the view (probably notifyDataSetChanged) and doesn't just store the reference.

For ordering, `searchAccountByName` has no cancel handle I can rely on here. So I'll capture the keyword in a final local when the request starts. In `onResult` I'll return early if it no longer equals the `search` field. That drops responses from superseded queries. One gap remains: two searches for the same keyword can't be told apart, but both would give the same answer, so that's acceptable. I'll also clear `dataList` again inside the code-200 branch before adding. Otherwise a stale response that arrives between a clear and a fresh result, or a repeated same-keyword search, could append duplicates.

Tests should cover these cases:
- whitespace-only input shows the toast from both entry points and never calls search
- the list empties as soon as a new search starts
- with two out-of-order callbacks, only the latest keyword's results are shown, with no duplicates